The Alipay biz_content model still names its JSON keys (out_trade_no, product_code, body, subject, total_amount, timeout_express) with an annotation from a separate json package. The model classes are moving to one Gson-based key annotation. This class should follow, so the same wire names come out of one mechanism.

Today IAlipayBizContent marks each field with JsonKey, imported from the json package. That maps mOrderId to out_trade_no, mProductCode to product_code, mBody to body, mSubject to subject, mAmount to total_amount and mOutTime to timeout_express. The other model, request and response classes are being moved to Gson's SerializedName. If this class stays on JsonKey, the project keeps two key-naming systems. The class comment promises Alipay's biz_content names, and that only holds if the serializer in use honours the annotation.

I swap the import and each annotation one for one and keep every key string exactly as it is. total_amount stays a String, as the comment requires. Gson reads SerializedName at runtime. I still need to check where this class is turned into the biz_content string, because that path probably has to go through Gson now. A test should serialize a populated instance and assert the six snake_case keys and values, with total_amount as a string.